Turning the weather notification on from the main weather screen opens the notification but never schedules its refresh alarm, and the info-push switch there flips only the setting without scheduling or cancelling its alarm. Both should behave exactly like the drawer's toggles, so the notification stays current.

Today WeatherActivity.switchNotification flips the stored flag and sends only the open or close action to NotificationService. It never calls PeriodicRefreshReceiver.scheduleNotificationAlarm, which the drawer's toggleNotification does. switchPushInformation is worse: it only flips the setting, so no push alarm is scheduled or cancelled. The two paths have drifted apart because each holds its own copy of the logic. Patching the activity to add the missing alarm calls would just create a third copy. Instead, I will move the state flip and side effects into static helpers on NavigationViewContainer that take a Context and return the new state. The instance toggles keep only their UI work: the switch check state and the push setting item's visibility.

In the test, the call that is not the drawer's should produce the open action followed by the refresh alarm's start. That alarm probably starts the service with ACTION_SHOW_NOTIFICATION, so I will assert that as the next started service. After that, the drawer's own toggle should still turn the notification off and send the close action.